The air-conditioner remote test is brittle. It assumes the temperature reads exactly 27 after pressing plus and 26 after pressing minus, and it expects the direction button to send a full-state code. When the starting temperature differs, it fails through a leftover debug branch that opens a network connection just to build its error message. The test should work from whatever temperature the screen shows after pressing plus. It should expect the direction button to send the server's direction key, and it should carry no debug scaffolding.

Right now the test opens `Remote_Control_AC` for kfid 10601 and clicks `iv_add`. It then waits for `tv_num` to read "27". If that wait fails, it catches the `AssertionError` and throws a new one. The message is built from the text, the pattern count, reflected `add` and `power` fields, and a live key-list fetch. That is plainly debug code. Next it presses reduce and waits for "26". Finally it expects the direction press to match a `par=0-1-10-0-1-4` state pattern, which encodes cool, 26℃, auto wind and direction 1. Both 27 and 26 assume a starting temperature the screen does not guarantee.

I'll wait until `tv_num` holds any integer and read it as the raised value. Then I'll expect `raised - 1` after reduce. This keeps the check that minus lowers the number by one from the value after plus, without fixing the absolute value. For direction, I'll compare against the server pattern for `keyid=5`. That means the activity probably has to send the direction key by id instead of building a `par` state string. That change lives outside this test and still needs a look.

What stays pinned: exactly 4 patterns are sent. The first two match keyid 0 (power) and keyid 2 (温度+). Reduce matches keyid 3. Add and reduce differ. I'll update the comment to describe the state shown with the next direction. One edge case: matching `\d+` must not pass on an empty or placeholder label. The regex requires at least one digit, so it won't.